Pausing the painting thread is unreliable: the drawing pass clears the wait flag at its end, so a pause requested earlier in a pass is silently undone and the loop keeps drawing. Star colours can also briefly go outside 0..255 and be passed to Color.argb as out-of-range values. Pausing should stick until painting resumes, and colour values should stay in range.

The thread's run loop checks the wait flag in a synchronized block and blocks only if it is set. doDraw, however, clears wait at its very end. A pausePainting call that lands before that point in a pass is wiped out, and the loop never blocks. Clearing the flag is the resume path's job, probably something that sets wait false and notifies. So I am removing the reset from doDraw and rewriting the loop comment to say it blocks while paused until a notify. I still need to confirm that resuming clears wait, or the thread will stay blocked.

In the star loop, a random step can push intRgb_Star past 255 or below 0 before the direction flips. Where the flip happens I will clamp the value to 255 or 0, so the next Color.argb call gets an in-range alpha. A test should pause during a draw and check that the thread blocks, then resume and check that drawing continues. It should also check that the star values never leave 0..255.